The fragments, starting with the balance screen, don't work with the standard Fragment lifecycle or with a single set of dialog helpers. Their create and destroy-view overrides and their activity lookup use unclear names instead of the framework's. Each screen also calls a differently named DialogHelper method for the same "Aviso" message. The screens should hook into the real lifecycle and show messages the same way.

BalanceFragment overrides methods named y0 and D0 and passes z() as the context for the empty-NIP alert. These names are unclear. The Fragment framework drives onCreate and onDestroyView, so these overrides probably never run at the right time. The D0 body is where the unbinder is released and presenter, progressDialog and context are set to null. If it is never called, the bound views nip, rlBtnBalance and tvBtnSend outlive the view. I am renaming the overrides to onCreate and onDestroyView and using getActivity() for the alert. I am keeping the null check on unbinder, because it is null when onCreateView never ran. The unbind-then-super order stays the same.

The result dialog in showMessage calls showMessageDialog, while the validation path already uses showAlert with the same "Aviso" title. Sibling fragments use showInfo, showMessage and others for the same thing. So I am routing every message through showAlert instead of keeping a variant per screen. ChangeNip, Unlock, Transfer, Consult and Restore need the same edits, and DialogHelper's methods probably need a look so the names line up. A test should check three things. An empty NIP shows the alert and sends nothing. showMessage clears nip. onDestroyView unbinds once and nulls the held references.